ParamsMap and MemoryStateValueUpdater use params-map entry types from two different packages, common.ParamsMapEntry and util.ParamsMapEntry. One shared map of entries cannot go to both classes. The client's classes should all use the same entry type, so one map can be handed around.

Right now ParamsMap holds its entries as Map<String, common.ParamsMapEntry>, while MemoryStateValueUpdater expects Map<String, util.ParamsMapEntry> and reads the sessionlessFlag field. Because the type arguments differ, the map ParamsMap owns cannot be passed into the updaters without copying or converting. A single memory-state object should build all four typed updaters from the same entries map. That needs one entry type everywhere.

I am settling on app.parcel.ParamEntry rather than keeping either old class. It sits next to the parsed map data and exposes sessionless as a Boolean derived from the flag being 1. So the updater's toBoolean call moves to that field. In ParamsMap only the import and the two generic signatures, the mParamsMapEntries field and the constructor parameter, change. The loader that builds the map and any other user of either old class still need a look. A test should check that a line with flag 1 gives a sessionless first value and a line with flag 2 does not.